The lifestyle partner grid and its related lifestyle code still refer to the old partner model and an old theme color token. The data layer now uses a different item model with renamed image and background fields. The grid should compile against that model and keep rendering tiles with the correct image and background, including the theme fallback color.

Right now the grid imports app.lifestyle.Partner and reads partner.imageUrl and partner.backgroundColor for each tile. When the hex string is null or empty, it falls back to AppTheme.colors.label.background.surface. The model has moved to app.lifestyle.LifestyleItem, which exposes image and background instead. So this file and the other lifestyle files that import Partner need updating. I'm importing LifestyleItem under the alias Partner instead of renaming every usage. That keeps the partner variable, the onItemClick(partner) callbacks and the surrounding signatures the same, and the change stays limited to imports and field accesses. The other lifestyle files importing Partner get the same alias.

The fallback surface color moves to AppTheme.colors.surface.on.defaultColor.lvl1. I'm assuming it is the current equivalent of the old label.background.surface token, and the tile colors should be checked to confirm that. The null-or-empty fallback branch stays the same, and the hex parsing is unchanged. A test or preview should pin down three cases: a tile with a valid background hex, a tile with an empty one that shows the new surface color, and the image loading from the image field.